The Moshi annotations in our network model classes appear as bare `Json` and `JsonClass`. In mixed code those names are vague and easy to confuse with other JSON types. Each model should state plainly what its annotations do: one marks the class for generated adapters, the other overrides a field name. Wire names and serialization behaviour must stay exactly the same.

`WorkerPreferencesFormQuestionAnswerAddressOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class for generated adapters and pins `country`, `placeholder` and `workerValue` to their wire names. The fields themselves are unchanged: `country` is required, `placeholder` defaults to an empty string and `workerValue` is a nullable `AddressOutput`. I'll alias the imports as `GenerateAdapterAnnotation` and `FieldOverride`. This keeps the fix inside each file and adds no shared declaration. Writing fully qualified names at every use site would be far noisier.

The annotation types are still Moshi's, and codegen probably resolves them by type rather than by their written name. So the generated adapter and the `name` values should stay the same. The Parcelable side is not touched. The sibling models and request classes in the network module need the same aliasing so the style does not end up mixed. A test should round-trip each model through its Moshi adapter and check the JSON keys and defaults. It should also confirm that a generated adapter, not a reflective one, is still the one in use.